CompletableTimeout is written against types with unclear names, such as Completable.o00000OO, Completable.o0000, SubscriptionGroup, ScheduledAction, SubscriptionHandle and ErrorHooks. It does not line up with the standard RxJava 1 API the rest of the package is moving to. Callers cannot treat it as an ordinary Completable.OnSubscribe or pass it a CompletableSubscriber. It should plug straight into RxJava's Completable.

Its behaviour must stay exactly as it is today:
- the source's outcome is relayed if it arrives before the timeout;
- otherwise the operator switches to the fallback;
- with no fallback, it signals TimeoutException;
- a late error is reported to the global hook.

Today the operator builds one subscription group, hands it downstream through onSubscribe first, and adds three things to it: the scheduler worker, the source's subscription and, when the timer wins, the fallback's subscription. Disposing that group cancels all three. An AtomicBoolean named once decides the race, so only the winner signals the observer. The timer is scheduled before the source is subscribed, so time spent subscribing counts toward the timeout. A source error that arrives after the timer has won goes to ErrorHooks.onError, and a late completion is ignored.

The problem is the types, not the logic. The other files in this package are moving from their unclear names to rx.Observable.OnSubscribe, Subscriber, Subscription, Action1, RxJavaHooks and unsafeSubscribe. This class has to follow the same mapping, or it will not compile against the rest.
- Implement Completable.OnSubscribe, and take a CompletableSubscriber in call.
- Use CompositeSubscription as the group, Action0 for the timer task, and Subscription in both onSubscribe overrides.
- Subscribe the source and the fallback with unsafeSubscribe.
- Send late errors to RxJavaHooks.onError.

I could wrap the old interfaces in adapters instead. That would keep two parallel vocabularies alive and defeat the point, so a direct rename is cleaner. I am also keeping unsafeSubscribe rather than subscribe. The observer already gets the composite up front, and the extra wrapping that subscribe adds is not wanted inside an operator.

Some cases need to keep working exactly as now:
- The worker must still go into the composite, because CompositeSubscription.add on a Worker is what lets one unsubscribe cancel the pending timer.
- If the group is already unsubscribed when a fallback subscription arrives, CompositeSubscription.add unsubscribes it right away, which is what I want.
- A null fallback must still produce TimeoutException.

Other classes that used these unclear names, such as the Completable that builds this operator, probably need the same renaming; I still need to check them.

Tests should use a test scheduler and pin down four things:
- completion before the deadline passes through;
- a timeout with no fallback ends in TimeoutException;
- a timeout with a fallback relays the fallback's outcome;
- an error after the timeout reaches the RxJavaHooks error handler and not the observer.

One more test should check that unsubscribing downstream cancels the timer, the source and the fallback.